Commands that arrive split across several socket reads are lost or mangled: the receiver only looks for complete commands in the latest chunk, so a command cut in two is never dispatched. Split commands should be reassembled and dispatched exactly once. Timeout resets should also not race.

The receiver thread appends each chunk to a `text` buffer, but it passes only `receivedText` to `SocketAdapter.extractCommands`. A command whose start sits in one read and whose end sits in the next is never seen whole. Meanwhile `text` keeps growing and is never trimmed. I'll extract from the accumulated `text` instead. After each command is extracted, I drop its length from the front of the buffer, so leftover partial data waits for the next read and no command is dispatched twice. This assumes `extractCommands` returns commands in order, starting at the buffer's head, with nothing skipped between them. If it strips delimiters or leading junk, the substring offsets would drift, so I still need to check that. A test should feed one command split across two reads, plus two commands in one read, and check that each is dispatched once.

`resetTimeout` is called from the receiver thread, and probably from elsewhere too. Its cancel-null-recreate sequence on `timer` isn't atomic, so two callers could each create a Timer and leak one that still fires. I'll wrap the whole body in `LockHolder.instance.socketLock`, which I assume is the lock the other socket operations use.